When a compressed copy of a diary photo can't be written (for example, the disk is full), the edit screen still opens with a path to a file that doesn't exist or is only half written. The user should get the normal load-failure handling instead of a broken edit screen.

Right now `onSuccess` in `DiaryEditImageView` takes the bitmap and stores the result of `ExifBitmapUtils.saveJpeg` in `image.photo.imgBig`. It then hides the loading dialog and starts `EditPhotoActivity`. `saveJpeg` only logs write errors and returns the path whether or not anything was written. It also ignores the boolean from `compress`, so a failed write is silently treated as a success. I'm changing `saveJpeg` to delete the partial file and rethrow, and to raise an `IOException` when `compress` returns false.

Once it throws, every caller has to decide what to do. In this view the right move is to catch `IOException`, call the existing `onFailure()`, and return before `EditPhotoActivity` is started. This reuses whatever failure path the loader already has, rather than inventing new UI. I still need to check that `onFailure()` dismisses `loadingDialog`. `MultiSelectPhotoFragment` needs different handling: it falls back to the original path.

A test should force a failed write and check two things: the activity is not started, and `imgBig` is not set to a missing file.